This filter screen still uses the old event bus API, which the rest of the app is dropping in favour of greenrobot EventBus. It needs to build against the new library and still clear any pending FilterStopEvent once the screen stops. History item taps must keep working.

Today the activity imports event.bus.core.EventBus. In onStop it calls removeEvent(FilterStopEvent.class) so that no FilterStopEvent stays held after the screen goes out of view. HomeActivity, HouseListNewActivity and ModifySubscribeActivity are moving to org.greenrobot.eventbus.EventBus, so this file has to move too. In greenrobot the call that drops a held event by class is removeStickyEvent. I keep the same behaviour: clear by class in onStop, and do nothing when no such event is held. Since the event is dropped as a sticky one, I still need to check that the code posting FilterStopEvent uses postSticky. Otherwise this clear has nothing to remove.

While I am in the file, I am changing the history list's listener to take HouseFilterActivity.this instead of a bare this. The listener then always gets the activity, even if that block probably sits inside an inner or anonymous class. A test should confirm that getStickyEvent(FilterStopEvent.class) returns null after onStop, and that tapping a history row still works.